The failure callbacks in the repository layer name their first parameter `s`, which says nothing about what it carries. Callers reading `HotelDetailRepository.getHotelList` or `getHotelDetail` should see at a glance that it is an error message. The naming should be consistent across all repositories and `ApiHelper.callback`.

Today `getHotelList` and `getHotelDetail` declare `failureHandler: (s: String?, errorCode: Int?) -> Unit`. The same opaque `s` also appears in `ApiHelper.callback`, `KeyActiveRepository.createSession`, and both `DashBoardRepository` methods. The nullable String is the error text passed to the failure path. Renaming it to `errorMessage` documents that contract in the signature, where an IDE shows it at call sites.

In Kotlin, parameter names inside a function type are documentation only. They don't affect the type, so lambdas passed in and the handoff into `ApiHelper.callback` keep compiling. The rename therefore changes no behavior, and I'd rather do it everywhere together than leave mixed names. `checkVersion` keeps its single-argument shape and is renamed the same way. Nothing new needs a test. It's enough that the existing callers still build, and a quick search for any leftover `s: String?` failure signatures is worth doing.